In FriendsAdapter, the block that binds the list item views into the ViewHolder has several lines that end in a doubled semicolon. The fields affected are tv_name, tv_time, tv_desc, img_common, tv_see_num and tv_common_num. The code compiles, but the stray empty statements look like mistakes, draw IDE and lint warnings, and make careful readers stop to wonder whether something is missing. Each of these lines should end in a single semicolon, with no change in behaviour.

When getView has no view to reuse, it builds a new ViewHolder, inflates friends_list_item, and looks up each child view with findViewById. Six of these assignments end in ";;": tv_name, tv_time, tv_desc, img_common, tv_see_num and tv_common_num. In Java the second semicolon is just an empty statement. It does nothing at runtime, but it is noise, and static analysis flags it as an empty statement. The neighbouring lines for img_user, img_pic1 through img_pic6, img_see, ll_pic1 and ll_pic2 already end in a single semicolon, so the doubled ones are clearly slips and not intent.

The fix is to remove the extra semicolon from those six lines and leave everything else as it is. I am not taking on wider cleanup here, such as dropping the redundant casts or restructuring the holder setup. That would mix a pure syntax tidy-up with changes that need their own review. Keeping it small makes the change obviously behaviour-neutral.

No other code has to change, because no logic, identifier or resource reference moves. There is nothing meaningful for a test to pin down. The requirements are that the class still compiles and that the list renders exactly as before, with each holder field still bound to the same view id. It is probably worth a quick search of the rest of the adapter and nearby adapters for the same ";;" pattern, but that can be handled separately if it turns up.